The email verification request in the register/reset-email view model decides which wording to send by comparing the screen type against a bare 0. That number hides which mode it means. The check should read in terms of the screen's named register type so it stays in step with how the screen defines its modes.

Today RegisterResetEmailViewModel picks the text sent with requestEmailVerifyCode by checking `type == 0`. Zero gets the registration wording ("用于注册" plus the app name), and any other value gets the password-reset wording. The comment next to it explains what 0 means, but the literal still needs that comment. It also quietly assumes the activity uses 0 for register. The same tidy-up is happening elsewhere in the code, where SDK checks against 30 and 29 are becoming Build.VERSION_CODES.R and Q.

I'll compare against RegisterResetEmailActivity.TYPE_REGISTER rather than keep the literal, so the view model and the activity share one definition. I still need to confirm that this constant exists and equals 0. If it doesn't, I'd be changing behaviour, not just naming. I'll keep the else branch as is, so every non-register value still gets the reset wording. A test should pin down that the register type sends the registration text and the reset type sends the reset text.